A section with a border width of zero crashes with a division by zero when its shadowed border is drawn. Separately, when a section's background colour changes at runtime, the new background goes on the wrong view. Zero-width borders should draw nothing, and colour updates should repaint the section's own view.

In the border-shadow drawing, the alpha for each layer is the border colour's alpha divided by dx.length, and dx has one entry per border-width pixel. When the width is zero, dx is empty and the division throws before the loop is reached. The loop over dx would already do nothing for an empty array, so I only need to guard the division and fall back to an alpha of 0. Clamping the divisor to 1 would also avoid the crash, but it would imply a layer that never exists. A test should draw a section with border width 0 without an exception, and check that width 8 with alpha 128 still gives layers of alpha 16.

In the value-update path, the recreated background is set on getContainer(). I believe the background drawable belongs on the section's own view, which getContext2() returns here, cast to View. That cast assumes getContext2() always returns a View, which I still need to confirm. A test should check that after a value update, that view's background reflects the new backgroundColor.